Running "clean fgdb y" while the server is up does not properly remove the fga index. The clean always starts its own embedded node (CoreServer) on the data directory, which only works when the server is stopped. When the server is running, its node already owns that data and port, so the index is not destroyed. The rules indices also have to stay in place. The clean should work either way: when the server's node answers, it should delete the fga index there, and when the server is stopped, it should keep working as it does today.

Today the clean deletes the state file and then unconditionally creates a CoreServer with ApplicationInitializer.instance(). That starts the embedded node here, on the assumption that the server is stopped. It then opens a writable resource on fgaCfg.getIndexName(), destroys the index, closes the resource, and stops the core in the finally block. An IndexException is swallowed. When the server is running, the node started here clashes with the live one on the same data and ports, so the live node never loses the fga index.

The fix is to check first whether a node already answers on the embedded node's REST address. I build an ElasticsearchRestTemplate from RestClients.create(fgaCfg) and call getClusterApi().infoSummary(). If the call succeeds, a node is running, so I skip creating a CoreServer and let the writable resource talk to that node. I expect it goes through the same configured address, but that still needs a look in newWritableResource. If nothing answers, I start CoreServer as before. Core becomes nullable, so the finally block has to stop it only when it was started. I considered checking the port with a plain socket or looking for a lock file. A real REST call is closer to what the resource itself will use, and it reuses the client code that already exists.

For edge cases: a refused connection probably reaches me wrapped in an ElasticsearchException rather than an IOException, so I catch both and treat either as "not running". The template must always be closed, and a failure to close is only logged through trace.warn so that it cannot change the answer. A node on that port that answers but is not ours would be treated as the server. That is acceptable, because the address comes from the same fgaCfg.

The test should run the clean in a separate process against a given data path and port, and check the exit value. I'll extract that into a helper that the existing stopped-server test reuses with port 19260, giving each run its own log file. A new test should run the clean against the live server's ES port. It should assert that _cat/indices/fga-* becomes empty while the rules-* indices remain.